The consult and payment screens refer to the same concepts by different names. The coupon-list task field is called couponReq in some classes and couponRequest in others. The method that starts the coupon query is loadCoupons in one activity and requestCoupons elsewhere. The first parameter of the onRequestBack overrides is variously type, taskType, event or apiId. This makes the screens harder to compare and search. The naming should be uniform everywhere, with no change in behaviour.

In the phone quick-consult activity, the coupon query lives in loadCoupons. It builds a CouponListTask held in couponReq, sets the pay money from fee and fires the request. onRequestBack names its result code type, switches on it, and then hands the same value to super.onRequestBack. The sibling activities and pages do the same work under other names. I'm aligning on couponTask for the field, requestCoupons for the method (the name most classes already use), and what for the onRequestBack parameter. I'm doing this across the phone, text and video quick-consult activities, HospitalPayActivity, PayWindowPage and FillInBasicInfoActivityNew, rather than picking names per file.

This is a pure rename, so the ordering constraint stays as it is: the coupon request still runs after fee is parsed, and super.onRequestBack still sees every result after the switch. Because loadCoupons is public, I still need to search the project for outside callers before renaming it. The renamed parameter has to be replaced in both the switch and the super call so the forwarded value doesn't change. No new behaviour needs a test. A build plus a quick check that coupons still load and consult creation (case 600) still routes correctly is enough.